The kiosk screens need a material3 floating action button, drawn with a given container colour, content colour and elevation. Today there is no way to put one on screen from the Java side. Without it, the kiosk's floating actions cannot be drawn as intended.

ButtonColors is an abstract holder of statics. Today it has only `log`, which forwards to `Log.e`. I am adding `floatingButton` beside it. It takes the compiled call's argument list: onClick, modifier, shape, the two colours as packed longs, an `Elevation`, the content, the composer, and the changed and defaults ints. It hands these to the Kotlin `ComposeCalls.floatingButton`. That wrapper builds the colours from the longs and turns the elevation into `FloatingActionButtonDefaults.elevation(dp)`. It also runs content whether or not the content expects a receiver.

I drop `shape`, `changed` and `defaults` and pass 0. Two things make this acceptable. The Kotlin wrapper keeps material3's default shape, and the wrapper computes its own defaults. I unwrap the modifier with `UiModifier.real` and read the `Elevation` as `.value`. The sibling button helpers forward a default mask, but there is nothing here to forward one to. A test should pin down three things: the colours reach the FAB, the elevation arrives in dp, and both content lambda shapes render.